The email and download actions on the manage-booking screen point at presenter calls that don't line up with the booking actions presenter. Choosing "mail" should send the booking confirmation. Choosing "download" should fetch the PDF for the email the user just picked, not some other stored object.

Today the runnable reaches the presenter through `fragment.presenter` and calls `emailTicket` and `downloadTicket`. The presenter I'm wiring against exposes `sendBookingConfirmation(SendEmail)` for the mail path. The fragment probably holds it as `mPresenter`, which matches the `m`-prefixed naming now used elsewhere, such as `mDataManager`. So the mail branch should call `mPresenter.sendBookingConfirmation(email)`. The download branch should call the presenter's PDF download. I still need to confirm that call is named `downloadPdf` and takes a `SendEmail`.

There is also a data bug. The download branch first stores the chosen email in `fragment.sendEmail`, then passes `fragment.emailEvent` to the download. I'll pass `fragment.sendEmail` so the download uses the email that was just selected.

The guards stay as they are. A null email, or any type other than "mail" or "download", does nothing. The download, and `toggleCardSheet`, only run when `requestStoragePermission()` returns true. When permission is refused, `sendEmail` and the timer are still set. I should check whether something resumes the download after permission is granted.

Tests should cover these cases:
- "mail" calls `sendBookingConfirmation` with the same email instance.
- "download" with permission granted calls the download with that same instance and toggles the sheet.
- "download" with permission denied triggers neither.
- Null or unknown types trigger nothing.